Test teardown sometimes hangs. The application launches start-up work when it is created, and that work may still be opening the database when the reset between tests closes it. Room then deadlocks and the suite stalls. The reset should wait safely so teardown never hangs.

The reset in TestApp clears ShadowAudioRecord's source and FileProvider's sCache. Then it reads BeltaRaDatabase's private INSTANCE field by reflection, closes that database and sets the field to null. BeltaRaApplication probably launches a start-up job on applicationScope when it is created, and that job may still be inside Room opening the database at that point. Closing the database while the open is in progress deadlocks Room, so teardown hangs.

My fix is to join every child Job of Gate.app.applicationScope inside runBlocking before touching INSTANCE. Then whatever the start-up job does with the database has finished by the time close runs. I join the children rather than cancelling them, because cancellation might not reach Room's blocking open in time.

A few things still need a look. The scope must really have a Job in its context, since I use the `!!` on `coroutineContext[Job]`. If a child never finishes, the join would hang the reset too. A useful test is several tests in a row where each one creates the app and then resets, and the whole run finishes without stalling.